When unpackConfig is on, the mod copies its bundled tower.cfg and tower.nbt out of the jar into the config folders on every launch. The resource streams it reads from are never closed, so each launch leaks two open handles into the jar. Please make the unpacking release those streams reliably, including when a copy fails, with no change to what gets written or where.

Right now, inside the Config.unpackConfig branch, I pass the results of CrystalicVoid.class.getResourceAsStream directly into Files.copy for tower.cfg and tower.nbt. Files.copy reads the InputStream, but it does not close it. Nothing else holds a reference to either stream, so neither one is ever closed. Both stay open until garbage collection gets to them, and if the first copy throws IOException, the second stream is never opened. I want the ownership to be explicit. I'll open both streams as resources of a single try-with-resources and do the two copies in its body. That keeps the existing catch of IOException with printStackTrace, keeps REPLACE_EXISTING, and keeps the destination paths the same. The overwrite-on-launch behaviour described in the comment stays exactly as it is.

Some edge cases. If a resource path is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that part works. Files.copy(null, …) still throws NullPointerException, which the IOException catch doesn't handle, so this change leaves that behaviour where it was. With this structure, both streams are now opened before either copy starts, and they close in reverse order. This needs the java.io.InputStream import. A test should confirm that both files still land in their folders with the jar contents, and that the streams come back closed.